Two problems show up in the drawer. After the grid size changes while the drawer is open, the dock's search bar comes back and shows there, when the drawer's own search field should stand alone. Also, app names in the drawer's search results and suggestions can be hard or impossible to read, because their text colour does not follow the card colour under them. The dock bar should appear only where the dock does, even after a grid change. Every app name in search should be clearly readable on its card, light or dark.

On the launcher side, onStateSetEnd sets dockSearchBar to VISIBLE or INVISIBLE depending on whether the state shows HOTSEAT_ICONS. The grid-change path is different. It drops dockSearchBar, resets the hotseat's bottom margin and calls addDockSearchBar, but it never applies the state's visibility. The new bar probably keeps its default visibility and shows over the drawer. I'll move the visibility rule into one small helper and call it from onStateSetEnd and, with stateManager.state, right after the bar is re-added. I could instead set visibility inside addDockSearchBar, but that would hide a state check inside a layout routine. One shared rule also keeps the two places from drifting apart.

For search, GridItem and SuggestItemView build BubbleTextViews with only an icon size. They leave the text colour at whatever the theme gives, while the card behind them comes from MonoThemeColors.getAllSearchItemColor. I'll add a colour choice in MonoThemeColors. If the item colour's luminance is above 0.5, it uses the popups' dark popup_text_color; otherwise it uses white. Both item builders will set it.

The drawer test needs to change the grid to 5_by_7 through the grid_control provider while the drawer is open. It should then find exactly one dock bar, using single rather than first, which shows the old bar was removed, and that bar must be hidden. The search test should focus the field, expect Camera and Clock as suggestions, then type "cam" and expect only Camera. Each time, every name must have a contrast above 4.5 against the item colour. The popup test gets a matching check that shortcut names have no compound drawables, sit beside the row's icon, fit within their own view's height and read against the popup colour. Some of the layout behind that check probably still needs a look.